When a user creates a group they own, it never reaches the local database. The code sets the group as non-main and owned, then only turns it into content values and discards them, so the group is missing from local storage until some later sync. Newly created groups should be saved right away. Separately, the contact manager should follow the renamed phone-number validator and clearer names for its two contact-detail requests.

In the block after a group is created, `group` is marked `setIsMain(false)` and `setIsOwner(true)`, and then `groupDao.toBaseContentValues(group)` is called. That call only builds a values object. Nothing keeps the result and nothing is written, so the flag changes never persist. The fix is to call `groupDao.insert(group)`. The `group != null` guard stays as it is. One thing still needs a look: how `insert` behaves if a row with the same group id already exists, for example if a sync got there first. If it does not replace, duplicates or a failure are possible. A test should create a group and check that a row exists afterward with the main flag false and the owner flag true.

The rest is renaming. `StringUtils` now exposes `isValidPhone`, which matches `^1[3-9]\d{9}$`. So the phone-contact import switches from `isMobile`, and the comment is updated to match. The normalisation before the check stays unchanged. A test can confirm that "+86 138-0000-0000" is kept as "13800000000" and a malformed number is dropped. I rename `requestContactDetail` to `requestAddContact` and `getContactDetail` to `fetchContact`. Their bodies are untouched, but every caller elsewhere has to be updated, or the build breaks.